The "compose piece" dialog in ZenteRixPage no longer matches the current BrickLinearLayout and two-button-row API that the other dialog builders in the app now use. Its title bar, SKU label and cancel row should go through the same calls as the other dialogs. The SKU label text should use the medium size that the sibling quantity dialog uses. That keeps the page building and the dialogs looking consistent.

Right now the compose-piece dialog builds its header with layout.addTitleBar and its cancel row with addTwoButtonRow().addButton. The other dialog builders, such as ComposeConfirmClickListener, MyWageFragment, PieceGroupClickListener and MyWageItemClickListener, are moving to addCellTitleBar, and the quantity dialog's row moves to setLeftOnlyText. This page has to follow the same layout API. Otherwise it drifts from the rest and probably stops compiling once the old names go away. The SKU TextView also uses ThemeValues.defaultTextSize, while the parallel "enter quantity" dialog labels its title text with ThemeValues.mediumTextSize. I'll switch it to mediumTextSize so the two dialogs share one look.

I'm keeping each change a one-for-one call swap. The back icon wiring, the DialogDismissClickListener, the RecyclerView with the delayed AverageAdapterSetter, and the ZenteRixClickListener passed with the cancel label all stay untouched. I'm not adding a new helper for this. This dialog already uses DialogBuilder.DialogParams, which the confirm listener is being moved onto, so that part needs no edit. I still need to check that setLeftOnlyText really attaches the listener to the single visible button, the way addButton did. Otherwise cancel would silently do nothing. A test should open the compose dialog and check three things: the title bar shows with a working back icon, the SKU label uses the medium text size, and tapping cancel reaches ZenteRixClickListener with the new groups.